The password dialogs on the secure document screen have two bugs. Reopening a dialog can show the eye icon state out of step with the field, because the visibility flags keep their values from the last time a dialog was shown. Also, removing the password leaves the biometric switch turned on. Each dialog should open with the password hidden, and turning off the password should also turn off biometric unlock.

The activity tracks password visibility with the fields isVisiblePassword and isVisiblePasswordConfirm, which the eye-icon click handlers probably toggle. These fields are never reset when a dialog is built. So if the user reveals the password, closes the dialog and opens the same one or the other one again, the new EditText starts hidden while the flag says "visible". The first tap then does the wrong thing. I can fix this in the click handlers, or I can reset the flags where each dialog binds its views. Resetting the flags is the smaller change and fits how both dialogs already work. The set-password dialog resets both flags and the confirm dialog resets only isVisiblePassword, because that dialog has only one field.

In the branch of the confirm dialog that clears KEY_PASSWORD, the code unchecks mSwitchEnabled and sets hasPassword to false, but mSwitchBiometric stays on. Biometric unlock without a password makes no sense, so I also uncheck it there. Unchecking it probably fires its listener, and I still need to check that listener so it doesn't start an unwanted prompt. A test should reveal the password, reopen the dialog and check that the first tap shows the text. It should also remove the password and check that both switches end up off.